After signing in from the splash screen, the app stays on the splash screen until it happens to resume. It should move on to home as soon as the session is stored, and the login-state stream should report that a session has been stored.

Today SignInMapper writes the signed-in user's details into PreferenceManager, including the profile picture, referral code and UserData, and then stops. Nothing tells anyone that a session now exists. SplashActivity checks isLoggedIn only in onResume, after signingIn is set. If the session is stored after the splash screen has already resumed from the sign-in screens, nothing checks again and the user stays on the splash screen. UserInfoHandler.observeLoginState already exposes LogInSignUpObservable's stream, so the right move is to emit true into it once the preferences are written, rather than having screens poll.

Emitting after the last preference write matters, because a subscriber calls isLoggedIn and must see the stored data. Because getObservable is static, observeLoginState should touch getInstance first, so that the stream exists before anyone subscribes. SplashActivity observes the stream on the main thread. It acts only when resumed, reuses the onResume check, and disposes the subscription in onDestroy. A test should show that the emit fires after the data is stored, and that a resumed splash screen with signingIn set opens home.